The document upload enrichment adapter depends on a module-local DocumentType enum and on the old view visibility helpers. DocumentType now lives in the shared user-documents model, and the visibility helpers are called as view extensions. The adapter should use both so the enrichment module stays consistent and keeps compiling.

Right now the adapter imports DocumentType from the enrichment module's own enums package. When it binds a row, it switches on documentUploadModel.actionState. For ADD it calls show(groupAddState) and gone(groupEditState), and for EDIT it does the reverse. Any other state is left alone. The shared user-documents models now own DocumentType, so the import has to point at that package. I also want the show and gone calls written as extension receivers, groupAddState.show() and so on. The imports from com.telnovex.common.util stay as they are, but I still need to check that show and gone there are declared as View extensions. Neither change should alter behaviour.

The ADD and EDIT branches must keep setting both groups explicitly. Per the existing comment, a recycled holder otherwise keeps whatever visibility its previous bind set. The else branch stays as Unit. Other enrichment files that import the old enum probably need the same switch, and the old enum may then be removable. A test should bind an EDIT row after an ADD row and check that each group's visibility flips correctly.